FeedPrefetchCoroutine and the other coroutine lambda classes built the same way narrow their invoke arguments to specific scope and continuation types, and hold the suspended marker in a narrowly typed local. This probably does not line up with what create expects. invoke should accept the scope and continuation as create takes them, so these classes build and run, while the feed prefetch behaviour stays as it is.

Right now invoke casts its first argument to N7.D_2 and its second to t7.c_2, passes both to create, and then calls invokeSuspend with p7.q_2.a. invokeSuspend keeps u7.a_2.COROUTINE_SUSPENDED in a local declared as u7.a_2. I can't tell what those narrow types stand for. I suspect they don't match create's parameters, and then the call either fails to resolve or fails a cast at runtime. I could chase down and fix each of those types, but that is more work than the problem needs. Instead I'll pass the scope through uncast, cast the continuation to kotlin.coroutines.Continuation, and declare the local as Object.

The prefetch body stays the same, including the $enabled and $posts.isEmpty() guard. The same pattern appears in RefreshCoroutine, PreloadSuspendLambda, PositionChangeCollector, ContextStateLoader, SendMessageContinuation, PreloadPagesContinuation, ListStateUpdater, CinemaWindowLogger, RemoveLocalVideosEffect and NavigationEffect, so they all need the same edit. That includes the effects that call invokeSuspend and then return the unit value separately. A test should check that invoke with a scope and a continuation returns p7.q_2.a without a cast error, and that prefetching still depends on $enabled and a non-empty post list.